The download helper class in the http package is misspelled "Dowload". That makes it hard to find and looks careless wherever it is used. Rename it to the correct spelling, and update every activity that triggers a download so the build still compiles and downloads behave exactly as before.

In ImageChiTietViewFull, a logged-in user with an active service (TaiKhoan.isdangnhap and TaiKhoan.isdichvu) calls the static DownloadFromUrl on com.ralrerio.http.Dowload. It passes the activity and the link of the currently shown image. Users without the service get DialogThongBao.DichVuMessage instead. The only problem is the typo in the class name. I want a plain rename of the class and its source file to Download. Keeping a deprecated alias would just leave the typo in place. This is purely about the name, so the method signature, its arguments and the login and service checks all stay the same.

Java ties the public class name to the file name, so the file must be moved along with the class. Every importer must change in the same step: the video detail screens, ImageChiTiet, ImageChiTietPush and this full-view screen. I still need to search the whole project for any remaining "Dowload" references, including manifest or proguard entries. A clean compile is the main check. A quick test calling Download.DownloadFromUrl with an empty URL should still just show a toast.